The login and password-reset tests in LoginActivityTest act on widgets by id without checking that a user could actually see them. Two gaps follow. Nothing confirms that third-party login is refused until the service terms are accepted. Nothing confirms that the PwdSetActivity password fields and submit button are on screen. The tests should check both, as a user would experience them.

In the login flow the test checks that login_btn is shown. It then types the phone number and a wrong password, ticks the checkbox and clicks login. The consent rule is only covered for the normal button. Before ticking the box, I want to click the QQ login entry and expect the toast "请先阅读并同意相关服务条款". I'll get that button through AppDriver.shownOnScreen by name, so the test also shows that it is visible. Making the click before setChecked(true) matters, because after that the guard would let it through. ShadowToast.getTextOfLatestToast should pick up that toast. I still need to check that assertEquals and the ShadowToast import are already in this file.

In the settings path, followStarted hands over a PwdSetActivity. The test then writes into etPwd and etPwd2 by id and clicks tvSubmit. That passes even if those views are hidden. I'll loop over those three names and call assertNotNull with the name as the message, so a failure says which view is missing. This follows the same pattern I'm using in the other flow tests.